The service connection manager depends on helper types whose names are unclear: one resolves the package manager, one marks connections that skip tracking, and one wraps the executor-based bind. That makes the binding logic hard to read and review, and ties it to helpers nobody recognises. The manager should use the standard Google Play services types for the package-manager lookup and for the untracked-connection marker, and call the platform's executor-based bindService directly. Binding, tracking and unbinding must behave exactly as before, including the API 29 executor branch.

Today `bind` takes the component's package name and gets a plain `PackageManager` through `c_2.a(contextParam).a`, then does a lookup that fails silently when the package is missing. Connections that are instances of `y0_2` skip the `bindings` map and are bound directly. All others go through `putIfAbsent`, and a duplicate keeps the first entry. On both paths, API 29 or later with a non-null executor goes through `k0_2.u(flags, contextParam, intent, connection, executor)`. Otherwise the flags-based `bindService` is used. `unbind` also checks `y0_2` to decide whether to consult the map.

The problem is readability, not behaviour. The three helper names say nothing about their purpose, and their argument order hides what they do. From the call sites, `k0_2.u` is probably just a wrapper around the executor overload of `bindService`. `c_2` probably plays the role of the Play services package-manager wrapper. `y0_2` is the marker for connections that should not be tracked. I'll use `Wrappers.packageManager(contextParam)` returning a `PackageManagerWrapper`, use `zzu` as the marker in both `bind` and `unbind`, and call `contextParam.bindService(intent, flags, executor, connection)` directly under the existing `SDK_INT >= 29` check. Keeping that version guard is required, because the executor overload does not exist below API 29. Keeping the null-executor fallback preserves the current behaviour.

The local variable's type changes from `PackageManager` to `PackageManagerWrapper`. The lookup inside the try block still needs a look to confirm it calls a method the wrapper provides, such as `getApplicationInfo`, and that the caught exception still matches. The unused `ApplicationInfo` and `PackageManager` imports may also need checking. Other places that create or check the marker type probably need the same switch to `zzu`. Otherwise those connections would start being tracked, which would change behaviour for them.

Tests should cover four cases. A `zzu` connection never enters `bindings` and is unbound directly. A normal connection is tracked, and a second registration keeps the first entry. On API 29 or later with an executor, the executor overload is called with the same intent, flags and connection. Without an executor, or below API 29, the flags-based `bindService` is called.